Several test classes each hand requests to the app's HTTP handlers the same way: they build a GET request, a fresh 200 response and an empty context by hand. The duplication is noisy and drifts between files. Tests should share one common way to hand a request to a handler.

In ImgActivityTest, the request helper loops over times. On each pass it calls handler.handle with a new BasicHttpRequest("GET", uri), a BasicHttpResponse at HTTP_1_1 with 200 "OK", and a new BasicHttpContext, then calls Host.runFor(30). PlayActivityTest and RequestHandlersTest spell out the same construction, and RequestHandlersTest even keeps its own private handle helper. I'm moving that into TestSupport, which already holds shared test plumbing. There it becomes a handle that takes a request and a context, plus a get that takes only a uri and builds a GET with a fresh context.

In this file the loop only needs the plain GET, so get covers it. The response was never read here, so returning it changes nothing. Host.runFor(30) stays after each call. Once the construction is gone, the HttpVersion, BasicHttpRequest, BasicHttpResponse and BasicHttpContext imports have no use and go. HttpRequestHandler stays for the parameter type. No new test is needed, because the existing ImgActivityTest cases should pass unchanged and that confirms the requests behave the same.